The address list screen's view model is only an abstract base that always hands null to its saved-state superclass. The screen cannot get a working instance through dependency injection, cannot tell whether a user is stored on the device, and cannot take its "finish on default change" argument. It needs a concrete view model that does these things.

Today AddressListViewModel is abstract, and its protected no-arg constructor calls super(null). So SavedStateArgsViewModel never gets a real SavedStateHandle, and no subclass can pass one through. Nothing can build this view model directly. Koin cannot build it either, which is why the fragment test that starts Koin with an addressListModule has nothing to resolve. I'll make the class concrete, with a public constructor taking SavedStateHandle and UserRepository. The handle goes to the superclass, and the repository is kept in a field. A Koin module can then build it with viewModel { AddressListViewModel(get(), get()) }. That is cleaner than keeping the abstract shape and adding a subclass, since the null-handle constructor is the actual defect.

isUserLoggedIn simply checks that userRepository.getUser() is non-null. init(boolean) stores shouldFinishOnDefaultChange for the fragment's argument, and nothing reads it yet. Any existing subclasses still need a look, since the protected constructor goes away. The fragment test should sync a user, launch AddressListFragment with shouldFinishOnDefaultChange=false, and check that the list shows and that the add button navigates to checkout info for a shipping address.